The pairing repository test that checks that unpairing sends its message through WorkManager uses the process-wide WorkManager instance. That instance outlives each Robolectric test, so it keeps the first test's application, its constraint trackers, and every job scheduled by earlier tests. As a result, the test can see stale work or wrong network state. Each test should get a WorkManager of its own.

Right now the unpair test sets the validated network capability on this test's ConnectivityManager. It then pairs and unpairs, and only after that calls WorkManager.getInstance on the Robolectric application. It polls getWorkInfosByTag for the UnpairWorker tag, expects a single entry in SUCCEEDED within 20 seconds, and fails otherwise. Because getInstance returns a singleton built for whichever test app first asked, its constraint trackers probably watch an older ConnectivityManager, not the one I just marked validated. The tag query can also pick up UnpairWorker entries left by earlier tests, which breaks the singleOrNull check.

I'm adding a shared test helper that builds a WorkManagerImpl from the App's own configuration, resets Trackers, and sets it as the delegate. That way the app's later getInstance calls return this test's instance, and I avoid rebuilding the configuration in each test. The helper must be called before the repository is created and before unpair schedules work, so I move the lookup ahead of repository(). Otherwise the worker would be enqueued on the old instance. MonetizationTest gets the same setup in a @Before. The test should still require exactly one UnpairWorker entry reaching SUCCEEDED.